The scanner request code is the bare number 9001, typed separately in several activities. Each one sends it when launching CaptureActivity and checks it again in onActivityResult. If any one of those copies drifts, scanned results are silently dropped. The code should live in one shared, named place, and every scan launch and result check should use it.

This activity starts CaptureActivity with request code 9001 from the text_qrcode click. Its onActivityResult switch has a case 9001 that keeps the text before the first comma and puts it in the SN field. A comment already warns that the two numbers must match. That is the whole weakness: the pairing depends on two literals agreeing, and the same literal is repeated in the other scanning activities and in a test. I want one constant in ConstantUtil, named REQUEST_QR_CODE, and I will use it for both the launch and the case label. I could use a private static field per activity instead, but the activities and the test should all share one source. The constant has to be a compile-time constant (static final int) so it can be a switch case label. I expect its value to stay 9001, but I still need to confirm that in ConstantUtil.

Nothing about parsing should change. The comma split, the null check on data and the early return stay as they are. The same swap applies in HelmetDetailActivity, in SearchWorkerActivity, in the activity that reads device ID and serial number, and in its test. Each comment that mentions 9001 is reworded to name the constant. A test should assert that the started request code equals the constant, and that feeding a result with that code fills the field.